Plan segments on the wedding plan board need to be reorderable, with move-up and move-down controls. The shared plan iconography has no icons for reordering yet. Screens should get these icons from the central mapping so the visuals stay consistent across the app.

WeddingPlanIconography is the single place that maps plan concepts to Material icons. It has section icons, form-field icons (CustomTime goes to Schedule, ServiceBinding to Link) and a substring-based key matcher. It already imports ArrowDownward, but nothing gives a screen a move-up or move-down icon. The board screen is growing segment controls. It pulls in WeddingPlanIconography, Icon, Row, OutlinedButton and a MoreVert dropdown, and probably needs reorder icons. If it hard-coded Icons.Default arrows itself, it would skip the mapping every other plan icon goes through.

I will add two small functions, moveUpIcon returning ArrowUpward and moveDownIcon returning ArrowDownward, and import ArrowUpward. I am not adding enum entries to the section or field mappings, because reordering is an action, not a section or form field, and new entries would make every existing when expression over those types handle them. The board's reorder buttons still need to call these functions, which I have to check. A simple test should assert that each function returns its expected arrow vector.